The private-letter chat screen no longer fits the shared code it depends on. The emoji pages, the emoji-to-span conversion, the string utility it imports and the chat body entity have all changed shape, so the screen does not build. Separately, the emoji panel's delete key is recognised by a hard-coded numeric resource id. That number is not stable across builds, so the key can stop deleting and be treated as an ordinary emoji. The screen should build against the current shared classes, and the delete key should keep working no matter how resources are numbered.

The activity touches shared code in three places. When the emoji panel opens for the first time, it reads `EmojiSpecies.getInstance().mEmoPages` as a list of string lists and builds an adapter. The adapter's callback compares the returned result with the literal "2131231701". On a match it sends a `KEYCODE_DEL` to `send_msg`; otherwise it parses the result as an int and inserts that icon. On a delete key press it rebuilds the field's content through `SwitcheSpan.setChangeEmoji` and stores the result in a `SpannableString`. `getChatJbodyEntity` fills a `ChatJbodyEntity` with the sender's and the friend's id, name, levels and role plus the app version, then serialises it with Gson and Base64-encodes it.

The shared pieces have moved under this screen. `mEmoPages` is now an `ArrayList<int[]>`. `setChangeEmoji` returns a `SpannableStringBuilder`. `KOStringUtil` now lives in the xmpp util package rather than the http one. The entity's fields are now `a1`–`a5` for the sender, `b1`–`b5` for the friend and `c1` for the version. Each of these breaks compilation here, so I'm updating the declared types, the import (plus an import for `SpannableStringBuilder`) and the field assignments, keeping the same values in the same slots.

The hard-coded delete id is a latent bug. That number is whatever the resource compiler happened to assign to the delete drawable in one build. Adding or removing any drawable can shift it. When that happens, tapping delete falls into the else branch and inserts the delete glyph as if it were an emoji. Comparing against `String.valueOf(R.drawable.emoji_delete)` ties the check to the resource itself.

I could instead have the callback report deletion through `datatype` or the `isSuccess` flag rather than overloading `result`. That would mean changing the adapter and every other screen that shares this callback convention. The chatroom screens probably rely on it too, so I'd rather keep the contract and only fix how this screen recognises the delete value.

For the entity, the mapping has to stay exact. Sender userid, username, talentlevel, richeslevel and role go to `a1`–`a5`. The friend's `friend_id`, username, talentlevel, richeslevel and role go to `b1`–`b5`. `UpdataVersionLogic.mCurrentVersion` goes to `c1`. Unless the entity carries serialisation annotations, Gson will now emit the new names as JSON keys. That changes the encoded body, so I still need to check that whatever decodes this body on the receiving side expects the same keys. The `SpannableStringBuilder` change should be harmless here because `setText` accepts any `CharSequence`. The existing try/catch around `setSelection` still covers an index that the trimmed, rebuilt text may no longer contain.

A test should pin down three things. First, the callback with the delete drawable's id dispatches a delete, and any other emoji id inserts an icon. Second, the decoded, Base64-unwrapped JSON from `getChatJbodyEntity` carries each login and friend value under the expected key. Third, pressing delete over text containing emoji rebuilds the spans without crashing.